The black list screen no longer compiles. The repository's black-list methods have been renamed, and this activity still calls them by their old names. Loading, unblocking and re-blocking users on this screen should work again, without any change in what the screen does.

Right now the activity calls three methods on the repository. In loadData it calls getBlackList to fill the list. In the item handler it calls removeFromBlackList when vo.status is true and addToBlackList otherwise, and it passes the uid and an UnblockCallback or a BlockCallback. The repository is being renamed across the project, and other screens are moving to the new names as well, for example getCommonGroups becoming getCommonGroup. These three calls now have to be getUserBlackList, removeUserBlack and setUserBlack.

I'm only changing the names. Adding aliases in the repository would just keep the old, inconsistent names around. I still need to check that the new methods take the same arguments and the same callback types, ResultCallback<UserSimpleInfoListEntity> and the block and unblock callbacks, so the callers stay as they are. A test should check that loading fills the list and ends the refresh, and that tapping a blocked entry unblocks it while tapping an unblocked entry blocks it, with the correct uid.